The Flutter page controller that shows and hides the native loading spinner is hard to read and maintain. It hooks into Flutter's first-frame signal through a listener type and methods with unclear one-letter names. It also pulls the route fragment and the dp-to-pixel helper from places the rest of the app no longer uses. Spinner timing and sizing must behave exactly as before.

Right now the controller shows the spinner, adds the progress view, and registers a listener with `flutterView?.l(...)`, an object of type `b_2` from `ah`. Its `o()` calls `scheduleRemove()` and sets `FlutterUiState.setDisplayed(true)`, and `m()` does nothing. Those names say nothing about intent. From the behaviour, `o()` is the "UI displayed" callback and `m()` is "no longer displayed". So I am registering through `addOnFirstFrameRenderedListener` with Flutter's `FlutterUiDisplayListener`. `onFlutterUiDisplayed` keeps the same two calls, and `onFlutterUiNoLongerDisplayed` stays empty. The fragment type now comes from `app.flutter2.FlutterRouteFragment`, where the route-fragment code lives. I still need to check that `flutterView` there exposes the first-frame listener method under that name.

For sizing, `DensityUtils.dp2px(fragment!!.requireContext(), 50f)` becomes `DpUtils.dpToPx(50f)` from `app.common2`, the helper other code already uses. It takes no context, so it probably resolves density from the application. For a normal activity that should match the fragment's context. The guards on a non-`FrameLayout` view and a null `progressView` stay as they are. A test should confirm that 50dp at density 3 still gives a 150px top margin and a 100px spinner, as the comment says. It should also check that the first-frame callback removes the spinner and marks `FlutterUiState` as displayed.